The reclaim order detail screen no longer builds. The shared helpers in com.obredex.util (the coroutine launcher, the view visibility helper, the timestamp formatter, the title bar setup in StatusBarUtil and the dp conversion) have been renamed or moved, and this activity still calls them by their old names. The screen must compile again against the current utility API and behave exactly as before: same order request, same order time text, same visibility rules for the finished-score, message, express and cancel-tag sections, and the same margin on the cancel tag.

Right now ReclaimOrderDetailActivity imports launchInActivity, formatTime and visibleOrGone from com.obredex.util. It calls StatusBarUtil.initTitleView in initView and StringUtils.dp2px inside the cancel-tag adapter. The utility layer underneath has been reshaped, so none of these names resolve any more. Other activities such as CardOrderDetailActivity and DelayReturnActivity are being moved to the same new names, including launchUI and setVisible. This file just has to follow the same mapping. Nothing about the screen's logic is meant to change.

The mapping is direct. launchInActivity becomes launchUI in initData2. That block builds the map with book_reclaim_order_id and addUserInfo(map), then converts the call with toNetworkStateFromCall, and neither of those is renamed here. formatTime on create_time becomes formatSecondsString, and the safe call stays in place, so a null create_time still produces the text "null" exactly as it does today. visibleOrGone(flag) becomes setVisible(flag) everywhere it appears: the finished-order group, tv_msg, group_express, and both places that touch tag_layout. In this file visibleOrGone is already used as a function call, not as a property the way DelayReturnActivity used it. So every call site keeps its form and only the name changes. StatusBarUtil.initTitleView becomes StatusBarUtil.setTitleBar with the same arguments.

For the dp conversion I am writing com.obredex.util.DensityUtil.dp2px fully qualified at that one call site instead of adding an import. It is the only density call in the file, and it keeps the import block focused on the renamed extension functions. I am not removing the StringUtils import. Whether anything else in the file still uses StringUtils needs a look before I decide it is dead, and leaving it is harmless for now. I also need to confirm that DensityUtil.dp2px takes a Context and a Float and returns an Int, because the result is assigned straight to rightMargin.

The main risk is meaning, not naming. The current code relies on visibleOrGone(false) meaning GONE, and tag_layout in particular must collapse when is_open_reclaim_order_cancel is missing or 0. I need to check that setVisible(false) also means GONE and not INVISIBLE; otherwise the layout would leave gaps. In the same way, formatSecondsString has to treat create_time as seconds and produce the same pattern formatTime did. If the units changed, the order time would quietly show a wrong date. The status logic itself stays as it is. Only a "finish" status reveals the score group. Only "wait" or "delivery" reveal the cancel tags, and the config check can still hide them afterwards. The group keeps its layout visibility for other statuses.

Beyond this activity, every other caller of the old helper names has to move as well, or the project will still fail to build. The other activities are already being updated in the same way. Anything that still imports launchInActivity, visibleOrGone, formatTime, initTitleView or StringUtils.dp2px needs the same treatment.

For testing, the first bar is that the module compiles. After that, a test should pin down the visible behaviour:
- A "finish" order shows the score group with fact_score.
- An empty remark hides tv_msg.
- The express group appears only when both return_expressid and return_deliver_company are set.
- The cancel tags show for "wait" and "delivery" and disappear when the config flag is 0 or absent.
- For a known create_time, the "下单时间：" text matches what the old formatter produced.
- The last cancel tag's right margin equals 10dp converted for the device density.